Generating answer sheets does nothing useful today: asking the exam engine for a sheet PDF fails at once with a "not implemented" error. Teachers need to print sheets before an exam.

The engine should write one page per student of the chosen course (or only the selected students), one page per supplied barcode code, or a single blank sheet. The question count, answer letters and questions per column should come from the sheet template, or from the form when the user sets a custom layout. Pages should carry the chosen header.

The correction step must be able to read these sheets.

Right now `ProcessRepositoryImpl.listReportValues` only throws `NotImplementedException`, so any caller that tries to print answer sheets gets an error. The signature is already fixed by the `ProcessRepository` interface, and its parameter names are unclear for this purpose. From the callers and the intended use, I read them this way: `author` is the output PDF path, `version` is the course id, and `headers` holds barcode codes. `reportTitle` is a logo image path. `origin`, `width`, `height` and `rotationAxis` are the form's questions, answers, columns and questions per column. I keep the signature and give the parameters this meaning inside.

I decide on a dynamic sheet only when all four form numbers are present and above zero. Otherwise I take the numbers from `SheetTemplate`: the question count, the letter count and the questions per column. The template does not expose the first and last of these yet, so I add `getQuestions` and `getQuestionsPerColumn` to `ExamUtils.SheetTemplate`. The per-column rule is 22 for the long templates and 20 for the rest. The column count from the form is only checked for being positive. The layout works out columns from the questions per column, so a mismatching column value would be ignored; that is acceptable.

The list of pages is built in a fixed order. If `headers` is given, there is one page per code, with no name. Otherwise, if a course is given, the pages come from `enabledUsers`, or from `AlumnoCursoRepository.findDtosByCurso` fetched through `TCap.springContext` when that list is null. Either way only entries whose `isSelected` is true are kept. I still need to check that the DTOs from the repository come back marked selected; otherwise a full-course run would produce no pages. With neither headers nor a course, I add one blank page. The barcode goes on the page only when `dateType` is `CODIGO_BARRAS`.

The drawing belongs in its own class, `AnswerSheetLayout`, on top of PDFBox. That keeps the positions the correction relies on in one documented place and keeps them out of the repository. The footer text is the template name, or `DINAMICA` for a custom layout, followed by the count, the letters and "n/total". The correction and the tests can both key on that text. The page index comes from `indexOf` on the list. Each entry is a fresh array, so that index is unique.

The header needs its own helper. If the bean has a selected image, I reuse `AnswerSheetHeaderDialog.buildHeaderFile`. If both texts and the logo are null, I copy the bundled default header image into a session file. Otherwise `PdfSheetGenerator` renders a banner from the two texts with their fonts, plus the logo when one is given. Any `IOException` is wrapped in `InfrastructureException`, as the rest of the infrastructure code does. The method returns the single output path.

A test should seed a course of three students and generate with a barcode on `HR_100x4`. It should check three pages, a student's DNI, the footer "HR_100x4 100 x ABCD - 3/3", and that the path list returned is exactly the output path. It should also generate a blank sheet in English (one page, "Sheet HR_110x5 110 x ABCDE - 1/1"). Finally it should run a dynamic 30×3 layout with 15 per column and check "DINAMICA 30 x ABC", with question 30 present and no question 31.